Saving a user's credentials after sign-in does not cope with missing values. The account id, display name, id token or access token can be absent, but the Google save path requires every one of them. Saving should still work when optional details are missing.

Today `UsersServiceImpl.saveCredentials` takes a nullable `accountId` and passes it straight to `PlatformUsersService.saveCredentials`. Below that, `IGoogleUserManager.saveCredentials` and the `GoogleUserManager` facade declare `displayName`, `idToken` and `accessToken` as non-null `String`. A sign-in result that lacks a display name or a token therefore cannot be handed down without forcing it. I am making those three parameters nullable across the interface, the facade and `DummyGoogleUserManager`, whose body keeps returning `Status.RESULT_CANCELED`.

I am keeping `id` non-null, because a credential record probably needs some identifier. So I am handling the nullable `accountId` once, at the service boundary, by passing `accountId ?: ""`. I prefer that to spreading nullability through every layer. The catch is that a missing account id now arrives downstream as an empty string, and the platform side may need to treat that as "no id". The file also gains an import of `landatro.red.security.copy`; I still need to check where it gets used. A test should confirm that a null `accountId` and null tokens reach the manager without throwing, and that the dummy manager still reports a cancelled save.